Background work is spread over many separately named executors: task, image, star-analysis, loader, frame, frame-list, save, image-saver and light-pollution. It is hard to tell which pool a piece of work lands on, and the pairing between submissions and waits is inconsistent. Some workers submit FrameListUpdater to one pool and others to a different one, while each "wait until queue is empty" loop watches only one. All background work from star analysis, registration saving, normalized frame saving and calibrated-light saving should go through one shared executor. Thread use and queue draining should then be predictable.

Right now StarAnalysisTask3 waits on taskExecutor's queue, loads frames through imageExecutor, runs star analysis on starAnalysisExecutor and queues the final FrameListUpdater back on taskExecutor. The sibling workers do the same with their own mix. RegistrationSaveWorker uses loaderExecutor and saveExecutor. NormalizedFrameSaver uses frameExecutor and saveExecutor. SaveCalibratedLightsTask uses frameListExecutor, imageExecutor, lightPollutionExecutor and imageSaverExecutor. The queue-drain loops cover only one pool each, so the picture of what is still pending is split. I want every submit call and every getQueue().size() > 0 wait in these workers to use one shared primaryExecutor.

I prefer one shared pool over keeping the named pools and correcting the drain loops. The drain loops then see everything that is queued, and there is a single pool to size. The cost is that a drain loop also counts queued work from other workers. A wait can run longer, but it should not end early. The bigger risk is nested use. These workers submit a loader, analysis task or saver and then spin on isDone(). If any of those outer workers runs on the same pool, the pool needs spare threads, or an inner task may never start and the outer worker hangs. I still need to check how primaryExecutor is built and where these SwingWorkers are executed. The cancel handling in the polling loops stays as it is.

The pool has to be defined in AstroPixelProcessor, and any other code that still references the old executor fields needs moving over, or those fields removed. A test should check that a worker submitting to the shared pool and polling a child task completes under the real pool size. It should also check that a drain loop returns once the queue is empty, and that cancelling through the progress monitor still stops a pending load or save.